The GIF frame check in HiddenBannerSlot overcounts frames. It treats every 0x2C byte anywhere in the file as a frame, including bytes inside color tables and compressed image data. Ordinary single-frame or short animated GIFs can therefore go over the frame or total-pixel limits and get rejected. The count should reflect the real number of image frames, so the decode-cost bound only rejects GIFs that are actually too costly.

Right now, once the bitmap bounds pass, the code loops over the whole byte array and counts every byte equal to 0x2C. That value is the GIF image separator, but it is also an ordinary byte that turns up in palettes and LZW sub-block data. A large image with a noisy palette or a lot of pixel data can easily hit more than 60 matches, or push frames times width times height past 8,388,608, even with one frame. Tightening or loosening the thresholds would not help, because the count itself is wrong.

I want to walk the GIF block structure instead. I skip the 13-byte header and logical screen descriptor, and also the global color table when bit 0x80 of byte 10 is set; its size comes from the low three bits. I then step block by block until the 0x3B trailer or the end of the data. An image descriptor counts as a frame. I skip its descriptor, its local color table if present and the LZW code-size byte. For an extension I skip the introducer and the label. In both cases I then skip the length-prefixed data sub-blocks up to the zero terminator. Separators inside data are never looked at this way. A test should check two things: a single-frame GIF whose palette or pixel data holds many 0x2C bytes is accepted, and a GIF with more than 60 real frames is still rejected.